The high-frequency points screen is not covered by the knowledge-tab tests, and it has to work against the app's current globals, base activity and utility packages. It should list points under their chapter headings, open the point test when a point is tapped, and reload the list when the subject is switched from the left menu.

Right now HighFrequencyActivity relies on AppConfig, SubjectUtils, PopupDialog, CatalogueAdapter and PointHandler. It sets tv_mod and tv_subject in initView, but never binds them in its own findViews. I'll port it to AppGlobals, the activity.base BaseActivity, GradeSubjectUtil, GsonHelper, DebugLog, PointTestController and BaesExpandableAdapterForHighFrequency. I'll also bind tv_mod, tv_subject and iv_left_menu myself instead of trusting the base class to provide them. The first load and the reload for result codes 101 and 105 read AppGlobals.authToken, which the comment says holds the subject id. That naming is unclear and still needs a look. The left-menu popup comes from a small PopupUtils helper. It wires every button to the activity's onClick and, for from == 3, closes when the user taps outside it.

The test in KnowledgeTabTest should pin the visible behaviour. The title reads 高频考点. The chapter 第1章 有理数 appears, and 有理数的分类 does not. Tapping 有理数的加法 requests /view/s/getpoint with point 1010103 and shows a dialog with that name. After that I open the menu and press btn_subject2. I'll take the request count before the press, so the wait catches a fresh highfrequencypoints load rather than the first one. tv_subject should then read 物理, and the math chapter should be gone.